The shared click listener for bottom sheets and snippets refers to handlers its targets probably no longer offer, so it likely breaks the build. Each click kind should reach the handler its target really exposes, and kinds that have none should do nothing.

This listener switches on classId and casts the target for each kind. Three branches name members I believe are gone. Kind 2 calls onDismiss(null) on the listener of TextInputBottomSheetChatSDKFragment. Kind 3 calls a static handleClick on MastHeadBaseVH. The fallback calls onViewClicked on the view model of VideoAllControlsType1View. As I read the targets, the fragment's listener takes onTextSubmitted, and MastHeadBaseVH exposes onTopRightButtonClicked. Those two become direct renames. Kind 2 still passes null and still informs the listener before the keyboard is hidden, which only happens while the activity is alive.

For the video view, I don't want to invent a view-model hook. The view wires its own play, mute and fullscreen listeners, and no caller builds this kind, so the fallback becomes a bare cast with a comment. Keeping the cast means a target of the wrong type still fails the same way. The sibling listeners need the same treatment, and the project-wide build should confirm that nothing else still names the old members. A test should check that kind 2 calls onTextSubmitted(null) before the keyboard is touched, and that kind 3 reaches the masthead's top-right handler.